The RadioGroup binding helpers `checkedConsumer` and `checkedChanges` currently delegate to Kotlin-generated facade classes. Those names are awkward from Java and are tied to how the Kotlin sources are laid out. Both helpers should go through the library's public `RxRadioGroup` entry point, with no change in behaviour.

Right now `checkedConsumer` returns `RadioGroupCheckedConsumerKt.checkedConsumer(group)` and `checkedChanges` returns `RadioGroupCheckedChangesKt.checkedChanges(group)`. Those `...Kt` names come from the Kotlin source file layout. They break if those files are renamed or given a JvmName. The rxbinding4 widget package exposes `RxRadioGroup`, which is the intended Java-facing API. I'll import `com.jakewharton.rxbinding4.widget.RxRadioGroup` and call `RxRadioGroup.checked(group)` for the consumer and `RxRadioGroup.checkedChanges(group)` for the observable. The public signatures here stay as they are: a `Consumer<? super Integer>` and an `InitialValueObservable<Integer>`.

I still need to confirm that `RxRadioGroup.checked` has the same semantics as the old consumer. That means each pushed Integer checks that ID in the group. I also need to confirm that `checkedChanges` still emits the current ID first, including -1 when nothing is checked. The other files in this change probably adjust the Kotlin sources or their JvmName accordingly. A test should pin down three things: the initial emission, -1 after clearing the check, and that accepting an ID updates the group's checked button.